When the system recreates the app-update-required dialog, for example after a configuration change or process restore, no new callback is set on the restored instance. If the user then cancels, whether by dismissing it or pressing Cancel while skipping is allowed, the app crashes on an uninitialized callback. Cancelling a restored dialog should simply close it without crashing.

The dialog fragment keeps onProceedAction as a lateinit that only showDialog assigns. The field is not saved, so a fragment the system restores never gets it. Two paths read it. onCancel invokes it whenever isTheUserAllowedToSkipThePopup is true, and the negative button invokes it in its else branch. Either one throws an uninitialized-property exception on a restored instance. Both paths need the same guard: invoke only if ::onProceedAction.isInitialized. On a restored dialog, cancel then just dismisses. The closeApp branch for the non-skippable case does not touch the callback and needs no change.

I am not making the callback persist across recreation. It is a lambda from the caller, and capturing it would need a new mechanism such as a fragment result or a view model. The existing design comments already note that the field is not restored. I will update those comments on the property, onCancel and showDialog to say that cancel runs no action when the callback is missing.

Another copy of this fragment elsewhere in the project gets the same guard. A test should recreate the fragment with skipping allowed, then check that both cancelling and pressing Cancel do not crash, and that the action still runs after a normal showDialog.